The location fix that flows from the location callback through the mileage code into the route-planning listener is named `paramLocationBean` everywhere. The prefix adds nothing and reads like a leftover label. It makes the mileage path in RunningAllotWrapper and NaviRouteListener harder to read and search. I want the fix to have one plain, consistent name at every step: the update handler, the start of route planning, and the listener's field and constructor. Behaviour must stay exactly as it is today.

Right now a single LocationBean travels through several steps. onLocationUpdate stores it as latestLocation and logs its coordinates. When the straight-line meter is over 800 it goes to startNavi, and otherwise it goes straight to updateDistance. startNavi hands it to createNaviListener, and NaviRouteListener keeps it in a final field. Later, onCalculateRouteFailure passes it to updateDistance with meter 0, and the success path passes it along with hightSpeedLength. At every one of these steps the parameter or field is called paramLocationBean. The "param" part is noise, and it fits badly on a field that lives for the whole route calculation.

I'm renaming it to locationBean everywhere, meaning the onLocationUpdate and startNavi parameters and the NaviRouteListener constructor parameter and field. I'm not picking a different name per step, because following one name across the async hop into the listener is the whole point. The constructor already assigns with this.field = param, so the field and parameter can share the name without causing ambiguity. I also need to check createNaviListener, updateDistance and any other methods still using the old name. Their signatures probably need the same rename to stay consistent, even though only the call sites visibly change.

Nothing about behaviour should change. The 800 m branch, the replenish check on pendingLocations, the order of updateDistance and uploadLocations, and the release of the navigator on failure all stay as they are. Compiling is the main check. An existing test on the mileage path, if there is one, should keep passing unchanged, confirming that both listener callbacks still receive the same bean.